The view binding for the batch-selection list item resolves its three text views through a helper named `Utils.c`, which is unclear and does not say what it does. The bindings should use a descriptive, consistent name, as the other view-binding classes across the project should.

In the `SelectBatchRLAdapter$ViewHolder_ViewBinding` constructor, `batchTagTv`, `batchCodeTv` and `batchNumTv` are each assigned via `Utils.c(source, id, description, TextView.class)`. The name `c` is unclear. Judging by the arguments, it looks up a view that must exist and casts it to the given type. The same cryptic call appears in the other binding classes, for example the growing-batch setup activity and the batch analysis and breeding adapters. Fixing one file alone would leave the codebase inconsistent.

I'll switch every call to `Utils.findRequiredViewAsType`. Arguments, resource ids and field descriptions stay exactly the same, so only the method name changes. That method must exist on `Utils` with the same signature and behaviour, and that still needs a check. A quick test should inflate the item layout and confirm all three TextViews bind non-null. It should also check that a missing id still fails with the field description in the message.